The class that holds the chat account's settings (device id, login, user id, account name) is called AccountManager2. That name is confusing: it clashes with Android's own AccountManager, and the "2" suggests a second or temporary version. The class should get a name that says what it is, chat settings. Every caller, including the chat sync thread, should use the new name, and behaviour must not change.

In the chat sync thread, the constructor, the Outlook deleted-item check and both send-to-Outlook paths each get a singleton with AccountManager2.getInstance(context) and read getDeviceId() from it. In the deleted-item check, that device id goes into AppUtils.buildItemGuid with item type 8 and the batch index as the row id. The class is only ever used through getInstance and its getters, so the rename is purely mechanical. I'm renaming the class to ChatSettings and keeping the getInstance signature and every getter name, so each call site changes only in the type name. The local variable named am can stay; renaming it would add churn for no gain.

Other code changes with it: the group adapter, MainService (including its static _accountSettings field), BuddyViews, TaskDatabase (including its import from the messaging package), SyncMessageSender, and probably more. A full project search for AccountManager2 is needed so that nothing is left that fails to compile. A search of reflective and string references is also worth doing. The risk is in the build, not in logic. A test should pin down that the ids built from the device id, such as the type-8 reference guid, are the same as before, and that the singleton still returns the same stored values.